The hopper tile entity's item-handling code is hard to read and review. Several methods declare opaque locals such as `aint`, `l`, `j`, `k`, `k1` and `flag` at the top and reuse them across unrelated loops and branches. That obscures what each value is: a slot array, a stack limit, a moved count, or whether anything was transferred. One network-handler parameter and one message constructor parameter are also oddly named. I want these methods to read clearly so that later changes to transfer logic are safer. Hopper behaviour, saved data and network messages must stay exactly the same.

The hopper methods work, but their locals are declared far from where they are used and carry names that say nothing. In `isInventoryFull` and `isInventoryEmpty`, `int[] aint` and `int l` are declared before the `ISidedInventory` check, even though they only matter inside that branch. `suckItems` declares `byte side` outside the `inventory != null` check and assigns it 0 inside. It also shares one `j` between the sided loop and the plain loop over `func_70302_i_()`. `transferItemToInventory` does the same with `k`. `transferItem` reuses `j` as the per-slot stack limit in both the empty-slot branch and the merge branch, keeps `k1` for the amount moved, and uses `flag` for whether a transfer happened.

None of this is a bug. It is a readability problem that makes the stack arithmetic easy to misread. The fix is to declare each variable at its first use, inside the narrowest block, with a name that says what it holds. That means `slots` for the accessible-slot array, `slot` for the NBT slot byte in the read loop, `maxSize` for `Math.min(stack.func_77976_d(), inventory.func_70297_j_())`, `moved` for the count shifted into an existing stack, and `itemTransfered` for the success flag. Loop counters become `for (int ...)` declarations. I am keeping the counter names rather than rewriting the loops as enhanced-for. An index loop over `slots` makes the change obviously behaviour-preserving, and the loop conditions in `transferItemToInventory` also test `stack != null && stack.field_77994_a > 0`, which fits the indexed form more naturally.

I need to check that narrowing scope does not change semantics. In `suckItems`, `side` is only read inside the `inventory != null` branch. The entity-item branch passes a literal -1, so moving the declaration inward is fine. The check `side > -1` still holds for 0, so sided inventories still take the sided path. In `transferItem`, each branch now gets its own `maxSize`. Both compute the same expression, so nothing is lost. `itemTransfered` still starts false, is set true after placing into an empty slot, and is set to `moved > 0` when merging. The cooldown of 8 and `func_70296_d()` still only run when it is true. In the NBT read loop, the bounds check `slot >= 0 && slot < this.itemStacks.length` is the same comparison with a new name.

The `onDataPacket` parameter goes from `net1` to `net`. Parameter names play no part in override matching, so the method still overrides correctly. The body reads only `pkt`, so nothing else changes. Why the original was `net1` is unclear, and `net` is the obvious name. While I'm at it, the `MessageHandleGuiButtonPress` constructor takes `ButtonIndex` with a capital letter, which breaks the usual parameter convention. I'll lower-case it to `buttonIndex`. It still assigns to `slotIndex`, and callers pass the argument by position, so nothing else needs touching.

The remaining `func_`/`field_` member names belong to the game API and must stay as they are. Renaming them would break compilation. Only locals and parameters change here, so no public signature, saved NBT key such as "Slot", or packet layout is affected. It's still worth a quick search for any other place in the project that declares a local `side` or `j` in the same scope. Nothing should conflict, but the compiler will tell me if it does.

Since this is behaviour-preserving, tests should pin down current behaviour before and after the change. They should cover three cases: a stack inserted into an empty slot, whole or split at `maxSize`; a partial merge into an equal existing stack, checking the exact counts moved; and a no-op when the existing stack is already at the limit, where no cooldown is set. They should also check that a sided inventory only uses the slots it reports for a side, and that `isInventoryFull` and `isInventoryEmpty` agree with hand-built inventories. Finally, they should confirm that reading NBT ignores out-of-range slot bytes.